In these generated script classes, the static field holding the script's hash is named `signature`, while the accessor that returns it, `getContentHash()`, calls it a content hash. Readers may take the field for a cryptographic signature. The field should be named for what it holds, the same way in every such class.

In `DependenciesClosure`, a private static final String named `signature` holds a hex digest, and `getContentHash()`, the `ScriptOrigin` accessor, returns it. The value is a content hash, not a signature, so the field name is misleading and does not match its accessor. `ClasspathInitScript` and `ClasspathFilesClosure` have the same field and accessor, so I rename the field to `contentHash` in all three to keep them consistent. The accessor could stay as it is, since it is what callers use.

This is a rename only. The hash literal, `originalClassName` and the rest of the class stay as they are. The field is private, so only the accessor reads it inside the class. If anything reads the field by name through reflection or generates code that expects `signature`, it would need a look. A test should check that `getContentHash()` still returns the same string for each class.